The main view model is still referenced as AppViewModel, and some files even import it from a stray viewmodel package. That keeps naming inconsistent and splits references across packages. Every consumer, this list item renderer included, should point at the single main view model class in app.main.

This renderer takes the view model as its client in the public-facing constructor. In the composable path it also casts the stored second slot back to that type before building the LoadMoreClick handler. Both places, plus the import, name app.main.AppViewModel. The class is being settled under the name MainViewModel in app.main. Other callers such as AvatarUploadCoroutine, FileProgressHandler and UploadResultHandler move to it at the same time, and some of those still import from viewmodel.AppViewModel. Leaving this file on the old name would make it fail to compile once that name is gone, or would keep a second type alive.

The change here is purely a type rename. The constructor order, the cast on second, the remember keys and the 0.4f dimming while loading all stay as they are. A type alias would be less churn, but it would keep the confusing name around, so I am renaming directly.

I still need to check that LoadMoreClick accepts MainViewModel, since it receives client. If it is not already migrated, the remember call will not compile. A compile check across the module is the real test. A behavioural test, if any, should confirm that the load-more click still triggers a fetch against the view model.